In the word game screen, two things go wrong. The last filler letter in the list is never chosen when the grid is padded to 16 tiles. And when a word's audio clip can't be played, for example because the file is missing, the listen buttons stay blocked for the rest of the round. A failed clip should leave the buttons usable, and every filler letter should be able to appear.

When currentSet holds fewer than 16 letters, the padding loop picks fillers with Random().nextInt(fillerLetters.size - 1). The bound of nextInt is exclusive, so the last entry of fillerLetters can never be drawn. Using fillerLetters.size as the bound fixes that. I make the same fix in the dictation screen, which has the same off-by-one.

In playAudioForWord, isPlaying is set so a second playback can't overlap, and it is cleared only by the completion listener or on the silent-word path. If openFd, setDataSource or prepare throws, the empty catch swallows the error and isPlaying stays set. The listen buttons are then dead. The catch should clear isPlaying and release any player already created. For that I hoist the MediaPlayer into a nullable var declared before the try, since the catch can't reach a val declared inside it.

The asset file descriptor is also never closed. I close it right after setDataSource, because the player doesn't need it after that point. If openFd itself throws, there is no player yet, and the null check covers that case.

DictationForm's playWordAudio needs the same treatment. Tests should check two things. With a tiny filler list, every letter must eventually appear. And a missing audio asset must leave isPlaying false, so a later tap still plays.